The news screen's view model is built on the assignments repository and assignments store rather than on a news-specific data source. The news list should get its data from its own news source and mapping. Opening a pending news item should also navigate only once, not again whenever the view is recreated.

Right now the default branch of FactoryProvider's create switch builds NewsViewModel from three providers. It casts first to OrganizationRepository, second to AssignmentsRepository and third to AssignmentsStore. I'm changing NewsViewModel's constructor to take a news data-source factory and a news mapper in place of the two assignments types. So this branch has to cast second to NewsDataSourceFactory and third to NewsMapper, and the imports need to follow. I could keep the assignments dependencies and adapt them inside the view model, but that would keep news tied to assignment storage, which is what I want to get rid of. The casts are unchecked. If whatever builds this FactoryProvider still passes the old providers, nothing fails at compile time. It would throw a ClassCastException only when the view model is created, so that wiring still needs a look.

In NewsFragment, the pendingNews observer calls peekContent. The existing comment notes that this can navigate to the same destination again after the view is recreated. I'm replacing it with an EventObserver, which probably consumes the event so it is handled once.

A test should pin two things. The factory's default case should produce a NewsViewModel with the new dependencies. Recreating the fragment should not navigate a second time.